Several local variable, parameter and field names across the models, handlers and the Gson adapter factory are misleading. Examples are a Type called typeToken, a user type called listType, categories held in events, and a field called merchantidss. They should be renamed to say what they hold, so that the parsing code reads correctly and is easier to maintain, without changing behaviour.

In ComplexTypeAdapterFactory.create, the local typeToken is not a TypeToken at all. It is the java.lang.reflect.Type pulled out of the TypeToken parameter, and that is confusing when both sit side by side. I'll call it javaType. The body stays the same. A type string containing "class" still gets a nullSafe ComplexTypeAdapter. A single-argument ParameterizedType still gets a ComplexTypeArrayListAdapter for its element class, with the "class " prefix stripped.

The other renames follow the same idea:
- listType becomes userType in UserModel.parse.
- countLikeEmail and countryCodeNumber become likeCount and mobileNumber.
- someId becomes serverId in the two handlers.
- events and articleJson become categories and categoryJson in the category parsing.

The field merchantidss becomes merchantId, with its getters and setter renamed to match. The @SerializedName("merchant_id") annotations stay on those fields, so JSON mapping does not change. Every caller of getMerchantidss and setMerchantidss needs updating, and other classes probably use them, so a project-wide search is needed.

No new tests are needed. Existing parsing tests should still pass, and ideally one checks that merchant_id still fills merchantId.